Plate numbers are validated by the length of the combined card_plate_number string, which has to be 9. When the province (card) index has two digits, as with 浙 at index 10, a valid five-character number is rejected and only four characters pass. Every province should accept exactly five characters.

ConfirmClickListener builds plateProvince as cardIndex + "_" + plateIndex + "_" + num and rejects anything whose total length is not 9. That only works when both indexes are single digits. Its own comment admits that a two-digit index leaves room for four characters, so provinces from index 10 upward silently demand a shorter number. The fix is to check num.length() != 5 directly and drop the indirect check on the composed string. I could instead derive the allowed length from the index widths, but that only keeps a coupling that serves no purpose. plateProvince is still built the same way, so "10_3_A1234" stays a valid value.

In CarNumTest, I add a case where sp_card1 is set to index 10 (浙), the test idles so the spinner selection takes effect, and "12345" is entered. The expected result is "请先登录" rather than "车牌号码不正确". The existing short-input case, which expects "车牌号码不正确", should keep passing.